The PKCS#5 password-based encryption code in the kscvr package still uses its own package-local SEED cipher for both PBES1 and PBES2, encrypt and decrypt. The same thing is true of the other kscvr classes that use SEED. The crypto code is being consolidated into the shared ksbiz crypto library, and these callers should move to it. Encryption and decryption output must stay byte-for-byte the same, so existing encrypted keys and data still round-trip.

Today KSPkcs5 derives a 16-byte key with PBKDF1 or PBKDF2 and uses the fixed IV. It pads the input itself with the PKCS#5 pad byte, then creates a local KSSeed and calls CBCEncrypt(data, iv, key). Decryption works the same way through CBCDecrypt, and the padding is stripped afterwards by reading the last byte. The shared library now has KSBizSeed with the same CBCEncrypt/CBCDecrypt(data, iv, key) signatures. It is SEED in CBC mode with no padding, on top of BouncyCastle's SEEDEngine. Because the argument order and the "caller pads" contract match, the swap is a type change at each instantiation plus an import. The padding logic stays as it is.

I could leave KSSeed in place and make it delegate. But the sibling classes KSPkcs7Util, KSPkcs7EnvelopedData and KSOcspProfile are also being moved to the ksbiz types directly, so I'll be consistent here. One edge case is that KSBizSeed rejects input whose length is not a multiple of 16 and throws KSBizException. Our own padding always produces full blocks, but a corrupted ciphertext passed to Pbes1Decrypt or Pbes2Decrypt would now fail there. How KSBizException relates to the declared KSException still needs a look, so that the throws clauses compile and callers catch it.

Tests should encrypt and decrypt with fixed passwords, salts and iteration counts for both PBES1 and PBES2, and compare against ciphertext vectors produced by the old KSSeed. They should also round-trip inputs whose lengths are exact multiples of 16, so that a full block of padding is exercised.